The order-delivery screen, which marks orders as delivered to a sorting centre or a terminal, talks to its view model's observable fields through single-letter calls such as `i`, `p` and `e`. What these calls do is unclear from reading the code, and they do not match the lifecycle library API the rest of the app is expected to build against. I want this screen to use the standard observe, read and set calls instead. Behaviour must not change: the same check-in range check, the same toasts, the same closing of the screen, and the same delivery request fields.

This activity currently subscribes to `mLocationInfoFormCDResult` and `result` with `.i(this, {...})`. It pushes toast text with `vm.toastMsg.p(...)` and reads the current location result with `.e()`. That read feeds the "已进入 … 范围内" tip and the `to_id`/`to_type` entries of each delivery order. From how these calls are used, they are probably observe, setValue and getValue on `LiveData`/`MutableLiveData`. The other danger-order activities make the same kind of calls, and I am switching those to `androidx.lifecycle.Observer`, `EventBus` and `Glide` by their real names. This screen needs the same treatment so the project compiles and reads consistently.

I am going with explicit `observe`, `setValue` and `getValue` rather than Kotlin's `.value` property. The sibling activities I am updating use that same form (`vm.pageNum.getValue()`, `setValue(1)`), and a plain rename makes the one-to-one mapping easy to check. I am using `setValue` and not `postValue`. Every write here happens inside an observer callback or a UI path on the main thread. `setValue` keeps the old synchronous delivery, while `postValue` would defer the toast and could let `finish()` run first.

Some behaviour has to stay exactly as it is. The range check stays `area_distance <= card_distance`, and a null result still disables signing and shows "不在打卡范围内". The `result` observer still finishes the screen for any `vm.type`, even one with no matching toast. The `!!` on `getValue()` in the click handler relies on the button only being enabled through `isCanSign(true)`, and that only runs with a non-null result, so the rename must not touch that ordering. The base class and the view model still need a look. The types of `toastMsg`, `mLocationInfoFormCDResult` and `result` must really be `MutableLiveData`/`LiveData` for these calls to resolve.

A test should pin down three things. First, a location result inside range enables signing and shows the named tip, and one outside range disables it and shows the out-of-range toast. Second, a result for type 0 or 1 shows the matching success toast and then finishes, and any other type finishes silently. Third, the submitted delivery orders carry `to_id` and `to_type` from the current location value.